Initialization reports success too early. `init()` flips the SDK to initialized and fires the completion callback before the remote config has even been requested. A game can then start using the SDK while no config is loaded. Completion should be reported only after the config request has finished and a config has been parsed. That config is the remote one, or the cached or bundled one if the request fails.

Right now `init()` stores the context, sets `isInited = true`, calls `callback.onCompleted()` and only then calls `getConfig(context)`. The existing comment admits that callers never wait for the remote config and that success is reported even when the request fails. The success and failure handlers of the request both call `loadConfig` and set `isInited` again. That is redundant after `init()` and only matters when `getConfig()` is called on its own. The fix is to hold the callback in a field and fire it from both handlers, after `loadConfig` and after `isInited` is set. That way a listener always sees a parsed config, whether it is remote, cached or bundled. I'll route both handlers through one helper that clears the field before invoking the callback. That keeps it one-shot if a later `getConfig()` call ends without `init()`. It also drops the reference to the game's callback.

The callback now runs asynchronously, so the SDK tests can no longer assert `completed == 1` right after `init()`. They need to await it. Inside the callback they should check that `isInited()` is true and that the support config is non-null. That covers both the normal path and the 500-error path, where the cached config must already be in place when completion fires.